On the demote-requests screen, if the list was empty when first opened, it stays on the "empty" view even after the user comes back from the add screen and requests now exist. The reload should show the requests grouped by status, with the list visible and the empty placeholder hidden, so users see what was just made.

When the demote requests come back empty, the fragment shows layoutEmptyListDemote in place of expLstDashDemote. On return from the add screen, onActivityResult reloads the requests. Even when the store now has requests, the empty layout probably stays visible and the list stays hidden. The likely cause is that only the empty branch sets visibility, and the filled branch fills the adapter without turning the list back on or hiding the placeholder. I still need to check the fragment's load callback. The fix belongs there: on every load, set both views from the result, and do not patch onActivityResult alone, because any later reload would hit the same problem.

The test should hold "rebaixas" as an empty array, open the drawer entry, and wait for the empty layout. Then it restores the held data and calls onActivityResult with request code 100 and RESULT_CANCELED. This also covers the case where the user backs out after other requests were made in the meantime. It should wait for three groups in the adapter and assert that the list is VISIBLE and the empty layout is GONE.